Looking up which components a form or component contains gives wrong answers when the component id contains an underscore. The lookup matches child holder ids by pattern, and an underscore in the id currently acts as a single-character wildcard. That pulls in holders that belong to other components. Deleting local component holders already treats the underscore literally, so the two operations disagree about what belongs to a component. Separately, when reading a field or component property value fails with an I/O error, the error is swallowed. A truncated or empty value is then used as if it were good. Both problems should be fixed so that lookups are exact and read failures are reported.

Right now getComponentAssociations runs FORM_COMPONENT_ASSOCIATIONS. That query matches component_holders either on an exact containing_component_id or with LIKE against the raw componentId followed by "-%". The query has no ESCAPE clause and the id is bound unescaped, so any '_' in the id matches any character. An id like a_b would also match rows whose containing id is axb-something. The comment above the constant even records that it differs from DELETE_LOCAL_COMPONENT_HOLDERS_SQL in this respect. Per the existing comment, the delete path escapes '_'. So associations can include holders that delete would never touch.

The cleanest fix is to bring this query in line with the delete path rather than invent a different scheme. I'll add escape '|' to the LIKE and bind StringUtil.replaceAll(componentId,"_","|_") plus "-%". Using the same escape character and the same helper keeps the two statements consistent. The exact-match parameter stays the raw id. '%' inside an id would still be a wildcard, and a literal '|' would act as the escape character. Judging by the comment about the delete path, that one escapes only '_', so I'm matching its behaviour, but it is worth checking how the delete path handles those characters. I'll update both comments so they describe the new behaviour.

The second issue is in the two places that read a property value into a buffer, one for field properties and one for component properties. Each catch of IOException is empty, and execution falls through to paramValue = buf.toString() with whatever was read. I'll build a message, log it through ELogger at Level.ERROR, and throw. The field path raises PersistenceException and the component path raises FormConstructionException. I'm assuming those are the exceptions each surrounding method already declares, and I need to confirm that against the method signatures. Callers that previously received partial values will now see the failure.

Tests should cover the underscore case. With holders under both a_b-1 and axb-1, asking for associations of a_b should return only the first. An id without underscores should return the same results as before. For the read paths, a reader that throws IOException should surface the corresponding exception instead of a silently truncated value.